When the user releases the background blur slider several times in quick succession, each release starts its own blur on a worker thread. These blurs can finish in any order, so an older, slower result can be applied after a newer one, and the background ends up showing a blur strength that does not match where the slider stopped. The background should always reflect the most recent slider release, and results from superseded releases should be dropped.

Right now onStopTrackingTouch writes radius and source straight into the listener's fields and starts a new thread. The worker reads those same fields with no synchronization and posts the result to the UI thread, where the only check is whether source still equals this$0.bgBitmap. That check catches a change of background image but not a newer blur of the same image. So two overlapping blurs with different radii both pass it, and whichever reaches the UI thread last wins. The worker can also read a radius and source pair written by a later release, which mixes up the requests.

I'll keep a generation counter and guard the shared fields with the listener's own monitor. Each release increments generation, clears latest, and stores radius and source while holding the lock. The worker takes a snapshot of generation, radius and source under the lock, blurs without holding it, and then publishes its result as latest only if generation has not changed. The UI callback applies a bitmap only when it is still identical to latest, and the existing background-changed check stays in place after that. Checking on both sides matters: a newer release can clear latest after the worker has published but before the UI runnable runs. When the radius is 0, the source is passed through as-is, so the identity comparison still works. A test should start two blurs where the first one finishes last, and assert that only the second is applied.